The order history test fixtures still use the old demo organization and store names, "inSPIRED" and "inTRONICS", inside order URNs. Other tests now register a neutral "shop" organization and a "store" application. The history test's URNs should use those same neutral names so the fixtures stay consistent.

OrderHistoryTest builds its order URN constant as "urn:order:ICM:inSPIRED:inTRONICS:00000101". It also checks that "urn:order:ICM:inSPIRED:inTRONICS:00000999" resolves to no order. The neighbouring submission test is moving to a "shop" organization, a "shop-site" site and a "store" application, with product refs such as "shop-store". The history test should follow the same naming. The URN segments after "ICM" appear to be organization and application. If I keep the old names here, one test would assume a different domain layout than the others. It might still pass, but it would mislead anyone reading it.

I'm only changing the naming segments, to "shop" and "store". The order numbers 00000101 and 00000999 stay as they are. The assertion that looks up 00000999 still has to return null, and the 00000101 lookup still has to match whatever the remote service stub returns. I should check that the stub or its fixture data builds URNs the same way. If it doesn't, its data needs the same rename, or the positive lookups will break.